Live carousel sections don't come through when a page loads. The CMS sends the section's codename, id, language and item type under underscore-prefixed keys, for example "_solbevioId". The model expects plain names, so these sections fail to decode. The live carousel's metadata needs to decode correctly so the page can show these sections.

Right now `LiveCarouselDynamicSection` is a kotlinx `@Serializable` data class. Its properties `solbevioCodename`, `solbevioId`, `solbevioLanguage` and `solbevioItemType` are matched against JSON keys of the same name. The payload uses underscore-prefixed keys instead. The three String fields are non-nullable and have no defaults, so decoding probably fails outright with a missing-field error. `solbevioItemType` is nullable, but since it also lacks a default, it probably fails as well. The page mapper is starting to route captions into a live section and reads from this model, so the mismatch now matters.

I'll annotate each of the four fields with `SerialName` using the underscored key. Renaming the Kotlin properties would break callers, and a global naming strategy would touch every other field. `title`, `type` and the redirection fields keep their plain names. Other generated models with the same prefix convention probably need the same check. A test should decode a sample with the underscored keys and assert that all four values arrive.